The story model no longer exposes the termination-skipped flag under its old accessor name. The story view holder must read that flag through the model's current accessor, so that a countdown that expires still ends the story only when termination is not skipped.

Today, when a story is bound, `terminable` is taken from `story.isTerminationSkipped()`. The countdown's `onFinish` checks `!terminable`, and only then marks the campaign, sets the story status to 1 and logs "time_to_live". The model is changing, probably so that this same flag is read through `isVisible()`, which means this call site has to follow it. I am switching the read rather than keeping the old getter as a wrapper. That keeps a single name for the flag across the model and its callers, and avoids leaving two accessors that could drift apart. The explanatory comment in `onFinish` needs the new accessor name too.

The main risk is polarity. "Visible" reads as the opposite of "skipped", so I still need to confirm that `isVisible()` returns true in exactly the cases the old getter did. If it does not, expiry would end exactly the wrong stories. Other callers of the old accessor may also need a look. A test should pin both cases. With the flag true, expiry leaves the story alone. With it false, a countdown badge expiry sets status 1 and logs "time_to_live".